The connectivity interceptor still targets our old in-house HTTP layer, with types like RequestInterceptor, RequestChain and HttpResponse. The client builders are moving to OkHttp, so it can no longer be registered alongside the header, auth and category-version interceptors. It needs to work as an ordinary OkHttp interceptor. Behaviour must not change: canceled calls are not logged, other failures log the method and URL, and an I/O failure with no Wi-Fi or cellular transport still becomes a ConnectivityException with the right message.

Today the class implements RequestInterceptor. It reads chain.call.canceled, chain.request.method and chain.request.url.value as plain fields, and returns HttpResponse from chain.proceed(chain.request). The client setup is switching to OkHttpClient.Builder with addInterceptor. Once that happens, this class no longer fits the type those builders accept, so it has to implement okhttp3.Interceptor instead.

Most of the work is accessor translation. It becomes call().isCanceled(), request().method(), request().url() and proceed(request()), with Response as the return type. For the log line, request().url() stringifies to the full URL, which should roughly match what url.value gave before, though the exact log text is worth a glance. The application context lookup also changes: IdusBaseApplication.instance becomes IdusBaseApplication.Companion.getInstance(), probably because instance is now a companion property without @JvmField. I am keeping the static logError helper with its new Chain parameter rather than inlining it, since other callers may still use it and need the same signature update. The catch-and-translate logic, the null-context fallback to ConnectType.NONE, and the choice between check_the_wifi and check_the_cellular all stay untouched.

The builders that register this interceptor must move to OkHttp in step, and any remaining references to the old net.* types need a look. A test should drive intercept with a mocked Chain whose proceed throws IOException. It should check three cases: a ConnectivityException when no active transport is reported, the original IOException rethrown when the context is null, and no logging from logError for a canceled call.